Settings shows the push switch as on, but the home screen never starts Baidu push, so a fresh install is never bound and gets no pushes. Push should start automatically when the home screen opens, stop once the app is bound, and not rebind on every launch.

Today MainActivity's onCreate registers the network receiver and starts BackGroudService, and nothing in it touches push. The Settings switch reports push as enabled, yet the app only gets bound if something else calls PushManager.startWork, so that is probably where the mismatch comes from. My fix is to call startWork from onCreate with the application context, the login type 0, and the api_key read from the manifest meta-data through AppBindHelper.getMetaData. The call is guarded by AppBindHelper.isBound, so once a bind has been recorded, later launches leave push alone. I prefer that guard over calling startWork on every launch, because repeated calls would trigger a fresh bind round-trip each time.

Edge cases: the bound flag probably needs to be written by the push receiver when the bind callback succeeds, which is worth checking. If api_key is missing from the meta-data, the lookup may return null, so that path needs a look. The test should run MainActivity, idle the main looper, and assert that isBound becomes true. It should then clear the broadcasts, launch again, and assert that no FrontiaPushMessageReceiver.ACTION_RECEIVE broadcast is sent.